The expired-product cache cleanup is inverted. It deletes exactly the stale products that favorite SKUs still point to, and it keeps every other stale product forever. Cleanup should drop expired products unless a favorite SKU or a SKU not yet synced still refers to them, so that user data survives.

Today the task queries products whose updatedAt is below the threshold. It then fetches the SKUs with isFavorite true, maps those that have a product (ProductSkuHasProductPredicate, SkuProductIdMapper) to product ids, and intersects that list with the expired ids. The result is that only expired products backing favorites get removed, along with their SKUs. Favorites lose their data, and unreferenced stale rows pile up. The comment states this wrong intent as if it were meant.

I keep the same pipeline but flip the set logic. The SKU query becomes isFavorite true or isSynced false, since an unsynced SKU also needs its product. The ids are then expiredIds minus the referenced product ids, and the comment changes to match. Deletion order stays SKUs first, then products. The same-shaped function in ProductLocalStore needs the same fix, and I rename it from removeExpiredFavoriteProducts. A test should check that an expired product referenced by a favorite SKU, or by an unsynced SKU, survives, and that an unreferenced expired product and its SKUs are removed.